The player's media package now models effect wrappers differently. Speed, video, audio and transformation wrappers are their own standalone types under a shared common type, no longer nested cases of a single timeline item. Our effect mapper still targets the old shape, so it no longer lines up with the player API.

The mapper should produce the player's current wrapper types for each effect kind. The mapping itself must not change: output keeps the input's order and size, audio keyframe times still convert from clip-local to timeline time, and a transformation with no mappable keyframes still comes out with an empty asset list.

Today `EffectMapper.toPlayerEffects` returns a `List<TimelineItem>` presized to the input. `toPlayerEffect` switches on the domain `Effect` and builds `TimelineItem.Speed`, `TimelineItem.Video`, `TimelineItem.Audio` or `TimelineItem.Transformation`. It fills each one from the speed mapper, the video filter asset mapper, the audio keyframe conversion, or the `PlayerTransformationEffect` built from the transformation keyframes. The inner logic is fine. Only the wrapper constructors and the declared type no longer match the player library, which now exposes top-level `Speed`, `Video`, `Audio` and `Transformation` in `luma.media` under `ChangeType`.

I'll import those four types plus `ChangeType` in place of `TimelineItem`. I'll change both return types and the list's element type, and construct the wrappers directly. I won't add a local adapter or typealias that maps back to the old shape. That would only keep a stale type alive, and callers would still need to move eventually. Unqualified `Speed`, `Video` and so on won't clash with the domain types, because the `when` branches always refer to the domain ones as `Effect.Speed` and the like. The KDoc on `toPlayerEffect` still says "the matching TimelineItem". I should reword it so it doesn't describe a type the mapper no longer returns.

Whatever consumes `toPlayerEffects` or `toPlayerEffect` probably still expects `TimelineItem` values and needs a look. The same goes for any `when` over the result that matched nested cases. A test should pin down four things. Each `Effect` kind yields the matching wrapper type. The output list keeps the input's size and order. Audio keyframe times are still shifted to timeline time. A transformation whose keyframes all fail to map is still emitted, with an empty asset list.